The tab click listeners in MessageFragment, such as ShowFourthTabClickListener for the coupon list, are hard to read. They use redundant local copies of messageFragment and odd double casts through Object to BaseFragment. Their comments still mention changeListener, not fragmentChangeListener. Tidy them without changing behaviour.

Today onClick lazily creates a CouponListFragment when messageFragment.couponListFragment is null. It hands that fragment the parent's fragmentChangeListener, then calls onFragmentShow with the cached instance. Each step first copies this.messageFragment into a shadowing local, sometimes two. It also casts the child fragment and the MessageFragment itself through Object to BaseFragment just to reach setFragmentChangeListener or fragmentChangeListener. It is unclear why the casts are there. If CouponListFragment and MessageFragment extend BaseFragment, the way the shared listener pattern implies, plain field access through this.messageFragment compiles. I still need to confirm that hierarchy before dropping the casts, because a compile error would be the sign it doesn't hold. I also drop the stray trailing comment on @Override and fix the comment to name fragmentChangeListener.

The sibling listeners (Second, Third, Sixth, Eighth, Ninth, Tenth) share the same shape, so I make the same edit to each, and probably to any remaining ones too. Nothing should change at runtime. Null-check-then-create still happens once, and the listener is still passed before showing. A null fragmentChangeListener still throws as before. A test should click a tab twice and check that the same instance is shown both times with the parent's listener attached.